The analytics value types (firmware update, cloud call, battery, error) label their getters with a project-specific `@FieldName` annotation. We want them to use Gson's standard naming annotation instead, keeping the same snake_case keys such as `duration_ms` and `no_of_bytes`, so the names follow Gson's convention.

Today the getters in `FirmwareUpdateInfo` other than `getComponent`, such as `getDurationMs`, `getEndPercentage`, `getStartPercentage`, `getNoOfBytes` and `getNewFirmwareVersion`, carry `@FieldName` with a snake_case key. The sibling classes `CloudApiInfo`, `BatteryInfo` and `ErrorInfo` do the same. I am moving all of them to Gson's `@SerializedName`, which is the standard way to say what key a value is written under. Swapping the annotation in place, with the same string values, keeps every key unchanged. I won't rename the getters or move the annotations onto the fields. `getComponent` stays without an annotation, as it already has none.

Each file needs the import for `com.google.gson.annotations.SerializedName`. Gson's default reflection reads fields, not getters, so I still need to check what actually reads these annotations on methods, and whether anything else still looks for `@FieldName`. Enum values like `NetworkType` should be checked too. A test should serialize one instance of each type and pin down the exact keys, for example `no_of_bytes` and `new_firmware_version`.